In LineGridView, the fields used while drawing the grid lines are named `localPaint` and `localView`. The names suggest local variables, yet they are instance fields, and they say nothing about their role. Someone reading `dispatchDraw` has to trace the code to learn that one is the paint for the divider lines and the other is the first child, used to work out how many columns there are. Please rename them so the names state their purpose. Behaviour must stay exactly the same: same lines, same colours, same column calculation. This is a readability cleanup only.

In `dispatchDraw`, the view calls `super.dispatchDraw`, then returns early if there are no children. Otherwise it takes `getChildAt(0)` into the field `localView` and divides `getWidth()` by that child's width to get `column`. It lazily creates `localPaint`, sets it to stroke style, and picks its colour. Inside `SearchResultActivity` it uses the style colour from `StyleUtil`, and anywhere else it uses `R.color.color_c1`. It then uses that paint for every vertical and horizontal line, including the extra lines that fill empty slots in a partial last row.

The problem is naming only. `localPaint` and `localView` read like method locals but are declared as private fields alongside `column`, `childCount` and `mContext`. I want names that say what the objects are: `linePaint` for the paint, since its only job is drawing grid lines, and `firstChild` for the view, since it is always child zero and only serves to measure the column width. I could instead make the view a true local variable in `dispatchDraw`, which is probably all it needs to be. That changes the structure, though, and I'd rather keep this a pure rename. The paint should stay a field anyway, because the lazy null check keeps allocation out of every draw pass.

Edge cases are unchanged by a rename. The early return when `getChildCount()` is zero still runs before `firstChild` is read. A first child with zero width would still make the division fail, just as it does now. The colour branch on `getContext() instanceof SearchResultActivity` stays the same. The two vertical-line variants, one passing the dimension through `SearchSdkUtil.dip2px` and one using the raw pixel offset, are left alone even though that asymmetry deserves its own look later.

Every reference has to move together. That covers the two field declarations, the assignment and the width division for the first child, the null check, the construction, the style and both colour setters for the paint, and every `canvas.drawLine` call in the main loop and in the partial-row loop. The fields are private, so nothing outside this class can refer to them. A search over the class for any leftover `localPaint` or `localView` is enough to confirm the rename is complete.

No new test is really needed. If anything, a rendering or screenshot check of the grid should pin down that line positions, counts and colours are identical before and after the rename, both inside `SearchResultActivity` and elsewhere. A successful compile already proves that no reference was missed.